The workout summary model's serializer writes straight to the format's own structure encoder. It should go through the app's shared encoding layer like the sibling workout models, so field output, especially skipped zero defaults, behaves the same across all of them.

Right now the serializer calls `encoder.beginStructure(desc)` and writes to the kotlinx `CompositeEncoder` it gets back. A zero field is skipped unless `output.z(desc)` returns true. A skipped zero decodes back to 0, so an explicit 0 and a missing key look the same. The sibling models (`WorkoutTemplate`, `WorkoutTemplateDayDetail` and others) are being moved onto the `y9.CompositeEncoder` type. Each one wraps the structure encoder in `y9.o_2`, and this class should match them. Whatever `z` decides then comes from that wrapper, which probably reflects the app's own default-handling rules.

I wrap at the single `beginStructure` call rather than rewriting each per-field condition. That leaves the field-writing logic untouched and keeps one point of control. `Intrinsics` also moves to `y8`, so the null checks on `encoder` and `value` still need to behave as before. Some siblings also wrap their decoder. This file's deserialize keeps the kotlinx `CompositeDecoder` for now, and whether it needs the same treatment still needs a look. A test should round-trip a zero and a non-zero value. It should pin down whether the zero key appears in the output according to the wrapper's `z`, and check that non-zero fields encode unchanged.